The cloud groups sync test confirms that pulled data lands in storage, but it never checks that the app shows it. After a sync pulls a schedule for the saved location, nothing proves that the schedules screen lists that schedule. A regression in how the screen reads pulled schedules would pass unnoticed. Extend the sync test so that, once the pull finishes, opening the schedules screen shows exactly one schedule row. The intro screen must not get in the way. While there, tidy the fully qualified decimal type in the sync-time assertion.

Right now the test in CloudGroupsSyncTest runs a full pull and then asserts on stored state. It checks the group association name through GroupAssociationDao, the stored icon width, and the "sub_org" preference. It also checks that the SyncTimeStore users' time has moved past "0", and that the pull requests for codes 250, 240, 296 and 225 were answered. The schedule pull (250) counts as answered, but nothing checks that the schedule shows up where a user would look. I want an end-to-end check that ScheduleActivity, opened for the saved location, shows the pulled schedule.

I'll put the check right after the "sub_org" assertion, since the selected sub-organisation is probably what the screen uses to pick which schedules to load. First I set "INTRO_SCREEN_SHOWN" to true in the PreferenceStore. Otherwise the activity probably shows an intro overlay or takes another path. Then I build ScheduleActivity with Robolectric's buildActivity(...).setup() and get the R.id.rv_schedules RecyclerView. The adapter is probably filled in the background, so I use the existing waitFor helper until getItemCount() == 1, then assert 1. The assert after the wait gives a clear failure if the wait times out without throwing. Expecting exactly one row, not at least one, also catches duplicates from a double insert. I need to import RecyclerView from the support library and ScheduleActivity. It's worth checking that the project really uses android.support.v7 and not AndroidX.

The BigDecimal sync-time check is written with the full java.math.BigDecimal name. Since I'm already editing imports, I'll import BigDecimal and use the short name. The behaviour stays the same. I'm leaving the ordering of the later waits alone, so the answered-codes check still runs after the screen check.